ViewModels that use @HiltViewModel, such as ListsViewModel and AuthorListViewModel, cannot be created by Hilt's ViewModel factory. Their bindings go into plain, unqualified maps that the factory probably does not read. They need to be registered so the factory finds and builds them.

Today ListsViewModel_HiltModules holds two bindings. An abstract @Binds method, binds, puts ListsViewModel into a ViewModel map under @LazyClassKey(ListsViewModel.class). A static @Provides method, provide, always returns true under the same key, so that entry only records that the key exists. Neither binding carries a qualifier, so both land in ordinary multibound maps. Hilt's factory probably looks up its ViewModels and its key set through qualified maps, so these entries likely go unused. Plain maps could also collide with app-level ViewModel maps.

The fix is to qualify each binding instead of renaming or restructuring the module. The @Binds map gets @HiltViewModelMap and the boolean key map gets @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle. AuthorListViewModel_HiltModules needs the same treatment, and probably every other generated _HiltModules file does too. A test should resolve each ViewModel through the Hilt factory and confirm the qualified key set contains its class.